When loading the PKCS#11 keystore fails partway, for example because the user cancels the PIN prompt or provider initialisation throws, the half-built keystore stays cached. Every later call to load then returns at once without retrying or asking for the PIN again, so the user is stuck until reload is called. A failed load should leave the manager unloaded so the next attempt starts fresh.

Right now `load` returns early whenever `this.keyStore` is non-null, whatever password is passed. Inside the try block, `keyStore` is assigned from `KeyStore.getInstance("PKCS11", initProv)` before the PIN step, and the comment even notes it stays set if that step throws. So a `UserAbortPasswordOperation`, or any exception after that assignment, leaves a keystore object that was never loaded. The next `load` call sees it as already loaded and skips everything. The only way out today is `reload()`, which clears it.

I want the field cleared whenever loading does not reach the end. Catching each exception type and nulling the field there would miss unchecked exceptions and the ones that only propagate, such as `NoSuchAlgorithmException`, `IOException` and `CertificateException` from `keyStore.load`. A local `loaded` flag, set as the last statement of the try, plus a `finally` that nulls `keyStore` when the flag is false, covers every exit path without changing what the catch blocks throw. I'll also update both comments to match. I'm leaving `keyStoreInitialized` alone; whether it also needs resetting still needs a look. A test should make the PIN step abort, then call `load` again and check that the provider and PIN step actually run a second time. It should also check that a successful load still short-circuits later calls.